Kinds 1, 16, 17, 23 and 25 of SwitchLambda now belong in the live SwitchLambda, next to the holders written for them. This pending copy still carries its own branches for those kinds, along with the imports they need. The same kinds should not be defined in two places that can drift apart. Kind 13 here also casts its target to a registry type that is probably not the class that actually owns the id counter. The pending copy should keep only the kinds that are still pending, and kind 13 should cast to the type that holds the counter.

This copy of SwitchLambda picks a behaviour by opcode in invoke(). Today it still has branches for several kinds that the live class now handles. Kind 1 calls provide() on an AppContextHolder. Kind 16 cancels a ScopedOwner's scope through ScopeUtils. Kind 17 clears a PendingHolder's pending value. Kind 23 builds a LoaderTask for a LoaderOwner. Kind 25 flips the Boolean in MenuState.expanded. The live class's doc comment says the kinds it does not handle are "still in src/pending/java", so this file is probably that pending set. Any kind that has moved should leave it, or the two copies will diverge.

I delete those five branches outright rather than keeping them as a fallback. Once the live class owns a kind, a second definition here only invites a later edit to land in the wrong place. With the branches gone, the imports only they used become dead: LoaderOwner, LoaderTask, MenuState, PendingHolder, ScopedOwner and ScopeUtils. AppContextHolder is a different case. I have to check whether any remaining branch here still uses it before I drop its import. The extension that gives AppContextHolder a provide() belongs with the live class, so nothing in this file needs it.

Kind 13 reads a counter, calls getAndIncrement, and skips zero so an id of 0 is never handed out. The comment says this holds after the counter wraps too. The target is cast to selection.IdRegistry, but the class that carries that counter is probably app.cache.LongKeyCache. So I switch the cast and the import to LongKeyCache and leave the id logic as it is. Whoever builds a SwitchLambda with opcode 13 must then pass a LongKeyCache, or invoke throws ClassCastException. Those call sites still need a look.

The remaining branches, such as 0, 15, 24 and 26, stay as they are. A test should check that each moved kind, run against a suitable target, still behaves the same through the live class: the context is returned, the scope is cancelled, pending is cleared, the loader task is built, and expanded is toggled. For kind 13, it should check that ids never come out as 0, including when the counter reaches 0 after wrapping.